The AudioCacheLoader builds the action of its result broadcast by gluing a suffix such as LOADED or ERROR onto a shared prefix. That means no full action name ever appears as a literal in the code. Searching for a receiver's action string never finds the code that sends it, and a typo in a suffix would go unnoticed. Each outcome should use its complete action string at the point where it is chosen.

Right now onHandleIntent stores a short event word in a local: CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. When it sends the broadcast, it prepends "com.example.blackpinksong.AudioCacheLoader.broadcast." to that word. I want to rename the local to action and assign the full string in each branch, so the cancelled path, the loaded path and the two catch blocks each hold a complete literal. setAction then takes the variable unchanged. The category, the FILENAME extra and the MERGE_AND_DELETE extra stay exactly as they are. Every branch assigns action before the send, so definite assignment still holds.

I am not switching to shared constants. The same cleanup across the saver, updater and FileDownloader goes the other way: it inlines FileDownloader.ACTION_CANCEL and passes full strings to reply. A constant here would break that consistency. The risk is a mistyped literal, so a test should check that receivers registered for each full action, especially FILE_NOT_FOUND and CANCELLED, still get the loader's broadcasts.